The constructor of SendFileByUriTask takes a parameter called `defaultPort`. That name is misleading, because the value is the port to send on when non-zero, and 0 means "keep the inherited port." The parameter should be named for what it actually is, so callers and readers aren't confused. Behaviour must stay the same.

Right now the constructor accepts an int named `defaultPort`. If that value is not 0, it gets assigned to `this.port`. Otherwise the port inherited from RemoteTask stays in place, as the existing comment says. So the argument is really an explicit override, and the real default is whatever RemoteTask already holds. Calling it "default" reverses the meaning. I'll rename it to `port` to match the field it writes to.

Shadowing the field is fine here because the assignment already goes through `this.port`. The comparison with 0 becomes a bare `port`, and inside the constructor that means the parameter, which is the intent. I'm not renaming the field or changing the zero check, so behaviour is unchanged. Java callers pass arguments by position, so they need no edits. Some call sites or docs might say "default port" in comments and are probably worth a quick look. A test should confirm that a non-zero argument sets the task's port and that 0 leaves the RemoteTask value alone.